The privilege list adapter sets item margins through a helper called `ResourceManager.a`, whose name hides that it turns 10 dp into pixels. Readers have to guess the unit and intent. The call should read as an explicit dp-to-pixel conversion, with the same layout on screen.

In `PrivilegeAdapter`, both branches read the summary TextView's `LinearLayout.LayoutParams`. One branch sets `rightMargin` and the other sets `leftMargin` from `ResourceManager.a(context, 10)`. That same params object is then assigned to both the summary and the title, so they share one margin, as the existing comment notes. The value is a density conversion, but the name `a` says nothing about that. The same single-letter naming shows up elsewhere, for example `UIUtils.a` for toasts, so this is a project-wide rename toward descriptive names like `dp2px` and `showToast`, not a local fix.

I'll call `ResourceManager.dp2px` at both sites. The argument stays 10 and the shared-params assignment stays as it is. A local wrapper would only add another name for the same thing. Every other caller of the old `a` across the project still needs a look so nothing is left pointing at a name that no longer exists. A test only needs to pin down that the title and summary margins equal the dp2px result for 10 on the expected side in each branch.